On the award-winning Q&A tab, the daily topic card's answer timer keeps running after the fragment's view goes away. It should stop when the view is torn down, so nothing ticks against a dead view or holds on to the card after the tab is left.

Right now AwardWinningQaFragment sets up its view model and the AnswerRvWrapper in onViewCreated. It has no view teardown hook, so nothing tells the DailyTopicCard that its view is gone. The card already has a destroy() override, but the body is empty, so even a caller would not stop anything. Its timer probably keeps firing until it is collected, and the fragment can recreate its view while the old timer is still alive.

The fix has two parts. In DailyTopicCard.destroy() I stop the timer and null it out, which also makes a second call harmless. In the fragment I override onDestroyView, find the card by R.id.card_daily_topic on mRootView, call destroy() through safe calls in case the root or the card is missing, and then call super. I tie this to onDestroyView rather than to onVisible or fragment destroy because the timer belongs to the view. A test should check that the timer is stopped after onDestroyView and that calling destroy() twice does not fail.